Some local variables in this code have one-letter names, such as the zoned date-time in DateFormats.addDays and the tip view holder in the live stream adapter. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In addDays, the millisecond instant is converted to a ZonedDateTime in the system default zone and stored in a variable called z. That value is then truncated to days, shifted by the requested number of days, and turned back into epoch millis. The name z says nothing when you come back to read this. Renaming it to zoned describes what it holds, and it fits beside the neighbouring instant, zone and shifted. Nothing else in the method changes: the truncation, the plus call and the returned value all stay the same. A larger refactor, such as importing the threeten types to shorten the fully qualified names, is out of scope.

The rename is local to the method, so no callers are affected. The same cleanup goes into LiveStreamAdapter, where the cast holder v becomes tipHolder. Existing tests for addDays should keep passing unchanged. The cases worth pinning are crossing a day boundary and a negative days value, and both should give identical results before and after the rename.